The SOAP tasks build their envelopes from the bare number 110, and several of them need a comment to explain that this means SOAP 1.1. LoginTask has no such comment at all. The version should be readable in the code itself, the same way in every task.

LoginTask builds a SoapSerializationEnvelope with the literal 110, sets dotNet to true, and sends it through HttpTransportSE. The same literal appears in RegisterTask, HistoryReplayTask, DistanceReportTask, GetDeviceTask and TripReportTask. Some of those carry a comment saying that 110 is ksoap2's SOAP 1.1 version, so the number clearly can't be understood on its own. I'll use ksoap2's named constant SoapEnvelope.VER11 and import org.ksoap2.SoapEnvelope in each task. A local constant in Constants would also work, but it would just repeat what the library already defines.

That constant should equal 110, so the XML on the wire stays the same. I still want to confirm this against the ksoap2 version the project uses. Once the name is in the code, the "110 means SOAP 1.1" comments in the other tasks can go. GetDeviceTask and TripReportTask keep their note about the dotNet flag. A useful test captures the request for one task and checks that it still uses the SOAP 1.1 envelope namespace, with the .NET-style parameters unchanged.